The limit-discount page tests depend on the toolbar reading exactly "本周限时折扣". The countdown test even uses that title as its signal that the activity has loaded. When the title text differs, both tests fail or time out for reasons unrelated to the toys list or the countdown. The tests should check only what they are meant to cover: the discount list and a countdown that shows real digits and changes every second.

Right now the toy-list test asserts the toolbar title right after waiting for the four-item adapter. That check adds nothing about the toys. Worse, `theCountdownRunsEverySecond` calls `waitUntil` for the title to equal "本周限时折扣" before it reads the day, hour, minute and second fields. If the title comes out differently, probably because it is set from data rather than fixed, the countdown test times out even when the countdown works. I'm dropping the title assertion from the list test. In the countdown test I'm waiting for `xrv_data`'s adapter to be non-null instead, since that page load is what the countdown actually needs.

With the title wait gone, nothing confirms that the countdown fields have been filled before the first read. The current `assertNotEquals` would pass if the text simply went from placeholder or partial values to something else. So I'm asserting that the concatenated `dayTxt`, `hourTxt`, `minTxt` and `secondTxt` text matches eight digits before advancing the main looper by 1000 ms, passing the string as the failure message. That needs the `assertTrue` import. One edge case still needs a look: whether the adapter can be set before the countdown values are written. If it can, the digit check will expose it, and the wait may need to target the countdown itself.